The startup version check must only show the update dialog when the server advertises a version newer than the installed one. It should stay silent when the versions match, and it must recognise multi-digit parts, so that 1.10 counts as newer than 1.9.

When Backend.start runs, the app reads the "version" object from the server data and may show a dialog titled "发现新版本" followed by the version number. I still need to check how it decides whether to show it. It is probably either a plain inequality, which would also offer downgrades, or a string comparison, which ranks "1.10" below "1.9". The fix is to split both version strings on dots and compare the parts as integers from left to right. A missing part counts as zero. If a value cannot be parsed, the safest choice is probably to show nothing.

The test should pin down two cases. First, with the default fake server data, starting the backend and letting it settle shows no alert dialog. Second, after newVersion is set to "1.10", starting the backend again eventually shows a dialog titled exactly "发现新版本 1.10". That assumes the installed test version is lower than 1.10, so it needs checking.